PulseController is hard to read because several names say something other than what the code does. The method that returns the lowercase hashes of the non-launch embedded assets is named as if it returned asset names, and callers in the update loader and asset fetcher read misleadingly as a result. The routine that only creates the working directories is named as if it walked them. Local variables use single letters. Please rename these so each name matches its behaviour, updating every caller. Runtime behaviour must not change.

The controller works, but its names mislead. `getAssetNames()` filters the embedded manifest's assets to those that are not the launch asset, lowercases their `hash` values and returns them as a set. The KDoc above it already says "Lowercase hashes of the embedded assets other than the launch bundle," so the name contradicts its own comment. Both callers use the result for hash deduplication: the update loader stores it in `embeddedHashes`, and the asset fetcher compares it against `asset.hash.lowercase()`. A reader who trusts the name would expect file names. I'll rename it to `getEmbeddedAssetHashes()`.

`walkDirectories()` does no walking. It takes `rootDir`, returns early if that is null, and calls `mkdirs()` on the base directory and on "updates", "assets/sha256", "bundles/sha256" and "staging". `createDirectories()` says what it does. It is private and called from the two start paths, `initialize()` and the later one that logs "Starting controller", so the only call sites are inside this class.

The rest is local readability. The field `loader` holds a `BundleLauncher`, so I'll call it `launcher`. In `launchBestUpdate` the fresh instance is `l` and the current update is `u`. In the start path, `u` is also used for the new `Updater`, so one letter means two different things. I'll use `newLauncher`, `update` and `newUpdater`. In the fetch callbacks, `fr` becomes `outcome` in the state callback and `fetched` in the background check, and `f` becomes `outcome`, which read better next to `isReady`. The `outcome` in the background-check lambda is nested inside `fetched` and does not shadow anything.

I considered keeping `getAssetNames` as a deprecated alias that delegates to the new name. Both callers are internal objects in the same module, though, so a shim would only leave the misleading name in place. The cleaner option is to rename it and update both callers together. Nothing else should change. The filter on `isLaunch`, the lowercasing and the `emptySet()` fallback when the manifest is not loaded all stay the same. So does the order in which fields are assigned only after a successful launch, which the comment "fields below change only when the launch succeeds" relies on. The `launcher` field is still assigned before `startLaunch`, as `loader` was.

One point to watch is whether anything outside these two callers, such as reflection, a test, or a bridge to another language, calls `getAssetNames` by its string name. I'd grep the whole project before finishing. Inside the class, renaming the `loader` field needs a check that no other method reads it. Since `getAssetNames()` is the only public signature that changes, a stale reference will fail the build instead of breaking at runtime.

Tests should pin down the behaviour. `getEmbeddedAssetHashes()` should return an empty set when no embedded manifest is loaded. With a manifest containing a launch asset and mixed-case hashes for the others, it should return only the lowercase non-launch hashes. A start test should confirm that the root directory and its four subdirectories exist afterward and that repeated calls are harmless. Existing launch and fetch tests should pass without changes.